The span-size lookup for the sound management grid names its adapter-position parameter with the single letter `i`. This hides what the value means. The parameter should carry a descriptive name so the lookup reads clearly to anyone changing the grid layout, with no change in behaviour.

`getSpanSize` receives an adapter position. It turns that into an expandable position through `SoundManagementFragment.getExpandableItemManager(this.fragment).getExpandablePosition(...)`. It then asks `RecyclerViewExpandableItemManager.getPackedPositionChild` for the child index. A child index of -1 means a group row, which gets `layoutManager.getSpanCount()` spans. Any other row gets 1. The existing comment explains this, but the parameter name `i` says nothing about the value being an adapter position. Renaming it to `position` matches the wording RecyclerView uses for span lookups.

I am only renaming the parameter and updating its single use. The return expression and the -1 check stay exactly as they are, so there are no new edge cases. No other files change alongside this one. A test can confirm that header rows still return the full span count and sound rows still return 1.